The custom key drawables in the Khmer keyboard report themselves as fully opaque, even though they draw text and shapes over a transparent background. That misleads Android's rendering about what lies beneath them. They should report opacity that matches what they actually paint, consistent with the other language keyboards.

Each of the three drawable classes in KhmerKeyboard overrides getOpacity and returns PixelFormat.OPAQUE without condition. Two of them paint their own content, probably glyphs and shapes through a Paint, so pixels outside those strokes stay transparent. Claiming OPAQUE lets the framework assume the bounds are fully covered. It may then skip drawing what lies underneath, or composite the key incorrectly, which can show artifacts behind key labels. The second class wraps another drawable (this.drawable), so its true opacity is whatever that inner drawable reports.

I could return TRANSLUCENT everywhere as the simple, conservative choice. But for the wrapper, forwarding to this.drawable.getOpacity() is more accurate and still lets an opaque inner drawable be treated as opaque. The two self-painting classes get TRANSLUCENT, because they cannot promise full coverage. The same fix goes into the sibling keyboards so they behave alike. A test should check that the wrapper returns the inner drawable's opacity and that the painting drawables return TRANSLUCENT.